The order-entry fragment has no way for other code to re-read a product's trading parameters, recalculate the price and stop-loss/take-profit ranges after the pending price, direction or order type changes, or set which of the buy and sell price areas is selected. It also cannot report how much a given lot size gains or loses per minimum price step. The margin figure should come from the calculator's formatted total rather than the raw margin calculation. When a submission fails, the error dialog should offer a back button, so the user can leave the failed order cleanly.

Today the margin getter reads the lot from the lot input and the contract amount from `orderDetail`, then calls `marginCalculator.calcMargin` with the trade mode and input price. I want it to call `formatTotal` with the same arguments, so the figure matches the calculator's total presentation. On submit failure the fragment notifies the listener, updates the submit text and calls `ConfirmDialog.showMessage`. I want `showWithBackButton` with the same response text. Neither change touches the rest of the flow.

The fragment keeps `orderDetail`, `betSlip`, `inputPrice`, `tradeMode` and `orderType` as fields, but nothing public lets callers refresh them. I'll add small public methods. One reloads `orderDetail` from `ProductManager.getInstance().findById(productId)`, matching the refresh hooks the sibling modify and close fragments are getting. One reruns `OddsCalculator.fillSlipWithValue` using the current order, detail, slip, price, mode and type. One sets `sellPriceLayout` and `buyPriceLayout` to opposite selected states. I'm also adding a `tempOrder` field, probably to hold a working order for later use. Keeping these as thin wrappers over existing helpers avoids duplicating the range logic.

The per-step profit method returns an empty string if price, lot or currency is empty. Otherwise it multiplies the lot by the contract amount and by `betSlip.priceStep`, formatted to two decimals. Price and currency only gate the empty check. The method depends on `orderDetail` and `betSlip` already being populated, so callers need to load state first. Tests should check four things: empty inputs give "", a known lot, amount and step give the expected two-decimal string, the direction toggle leaves exactly one layout selected, and a failed submit opens the dialog with a back button.